The hand-written view binding classes depend on a project-local helper class and a nonstandard resource-ID holder. They should work like standard AndroidX view bindings instead. They should look up children through the library and use plain `R.id` constants, so they stay consistent and are easy to maintain.

The custom-field text input binding inflates its layout and optionally attaches it to the parent. It then finds the required `editText` child through `ViewBinder.findChildViewById` with `R.ResIds.editText`. If the child is missing, it throws a NullPointerException naming the resource. The problem is where those two names come from. `views.ViewBinder` is a project-local helper, and `R.ResIds` is an unusual ID holder, while the AndroidX view binding library already provides `ViewBindings.findChildViewById` and normal `R.id` constants. I'm switching the import and both ID references to the standard forms. I'm not adding a wrapper, and the fail-fast null check and its message stay as they are.

The sibling bindings need the same edit. Some of them also rename `getRootView()` to `getRoot()`, so the callers of those bindings need a look. Once nothing imports `ViewBinder`, it may be removable. A test should inflate the layout and confirm that `editText` is found. It should also check that a layout without that ID still throws with "Missing required view with ID:".